The generated Dagger factory for the user-auth View binding refers to types with unclear single-letter names, `dagger.internal.b` and `c`, instead of Dagger's readable `Factory` and `Preconditions`. Code that sees or calls this factory should work against Dagger's named types, so the module builds and reads clearly. The null check and its error message must behave as before.

Today `UserAuthModule_ProvideUserAuthViewFactory` implements `b<UserAuthContract.View>`. Its `get()` passes `module.provideUserAuthView()` to `c.a` together with the message "Cannot return null from a non-@Nullable @Provides method", and `create` is typed to return `b`. The names `b` and `c` are unclear. Probably `b` plays the factory role and `c.a` is the not-null check. I want the class to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`. I could instead write a hand-rolled null check, but using Dagger's own helper keeps the class in line with what the component expects, and the message stays the same.

This cannot be a one-file fix. The sibling factories need the same renaming: the user-auth model factory, and the wallet, WXEntry, login, all-order and pre-sales view factories. The model factory also depends on `javax.a.a_2`, which I'd replace with `javax.inject.Provider`. Whatever component calls `create` probably needs a look too.

A test should pin down three things. `get()` returns the exact view the module holds. A module built with a null view fails in `get()` with that message. `create` hands back a usable `Factory`.